The schema tree has no way to show what columns and indexes the database actually holds right now. Opening a schema should offer Columns and Indexes folders that fill from the live database when expanded, for PostgreSQL and MariaDB alike. That way users can see each column's type and the existing indexes without leaving the explorer.

The column and index load tasks already call buildQuery on a policy object and pass the result to listener.execute. Today ColumnPolicy only has acceptsMissingColumns, so that call resolves to nothing. I am adding buildQuery to ColumnPolicy as a static. It takes the folder's parent unit and its dbKey, reads the DBMS setting "explorer.<dbKey>" as a template, and returns the SQL plus its parameters. A small data class, SqlQuery, carries the pair, which is what the new QueryExecutor.execute binds with setObject.

The parent can be a Schema or a Project. I take dbId from whichever it is, and the schema name is only available for a Schema. Not every DBMS template takes a parameter, so I pass the schema name only when the SQL contains a '?'. Otherwise the statement would get a parameter it has no slot for. For a Project parent with a '?' template, the bound value would be null, and that path probably deserves a look. The test should open both folders against the PostgreSQL and MariaDB test servers and check the expected column and index names. It should also check that a column carries a char-type property.